The UI presenters send their messages through several dispatchers, each with its own method names. Category and singer code calls `dispatch`, while the recording session calls `postEvent` on its own `RecordDispatcher` type. The dispatcher should have one shared naming for handing a ready-built message to the UI and for posting a layout/code pair. Then every presenter talks to it the same way and the separate recording dispatcher type can go.

In this category handler callback, the dispatcher is called in four places. Message 5 is sent only when the category's `loadedFlags[msg.arg2]` is not yet set. It is tagged with `R.layout.activity_musicbox_category`, and the songs are then loaded whether or not it was sent. The other three paths reply with the loaded flag as `obj`: one carries its own message code, and cases 14 and 15 send messages 14 and 15 under the same layout. All four hand a fully built `Message` to `categoryAction.dispatcher.dispatch`. The dispatcher API is being unified around `dispatchMessage` for prebuilt messages and `dispatchCommand` for layout-id/code posts. The recording code is moving from `RecordDispatcher.postEvent` to `ActionDispatcher.dispatchCommand`. So `dispatch` goes away, and every caller has to switch names in the same step or the build breaks.

Here I only rename the four call sites. The message codes, `arg1` and `obj` values, and the order (loading-message before `initSongsList`) stay exactly as they are. Wrapping the old name in an alias would leave two spellings around, so I rename instead. The category response listener, singer handler and presenter, final-page category action and music scheduler callback need the same edit. I still need to search the project for any remaining `dispatch(` or `postEvent` callers. A test should confirm that the UI still receives messages 5, 14 and 15 with the category layout id and the correct loaded flag, and that message 5 is not sent again once the category has loaded.